When an API call fails, the failure is posted to the app request log endpoint. If that log post fails too, for example because the log endpoint returns a 500, the failure of the log post is reported again as a new log post. This can cascade into repeated traffic against an endpoint that is already down. A failed request-log post should be noted locally and dropped, so that one failed API call produces exactly one log post whatever the log endpoint does.

Today a failed call, such as a POST to "/api/broken", leads to a report posted to "/api/appRequestLog", and the existing test checks the url, return_result and sign fields of that report. The report itself goes out through an HTTP callback. Inside HttpCallBack, at the onError of an anonymous inner callback, the code calls super.onError(ex, isOnCallback). That inner callback is probably the one used for the log post. If the parent onError is the path that reports failures, a failing log post gets reported in turn, and nothing stops the chain while the endpoint keeps failing.

I replace that super call with a local Logger.i of the exception message, guarded so that a null exception or a null message is skipped. I prefer this to a flag or a path check in the shared reporting code: the callback that sends the log is the one place that knows it is the log sender, so ending the reporting there is the narrowest fix. The cost is that a failed log post leaves only a line in the local log. That is acceptable for a diagnostics side channel. I still need to confirm that no other caller depends on this inner callback forwarding to the parent onError.

The test needs the local server to fail the log endpoint on request. I add a volatile logDown flag that makes "/appRequestLog" answer 500, and an AtomicInteger that counts how many times that path is hit. The new test turns logDown on and fires one Post at "broken". It waits for the first log body, then idles the main looper and sleeps in a short loop so any re-report has time to arrive. Finally it asserts that the count is exactly 1, which fails if the log post's own failure is sent back to the log endpoint.